The view-model factory classes have misleading names. The factory that builds AddCardViewModel is called CheckoutViewModelFactory, and the one that builds UserViewModel is called ShipmentViewModelFactory, with similar mismatches elsewhere. Each factory should be named after the view model it creates, so that activities and fragments are easier to read and maintain.

In this activity the lateinit `factory` is typed as CheckoutViewModelFactory but feeds the add-card flow, and `userdetailFactory` is typed as ShipmentViewModelFactory but yields a UserViewModel. Nothing in those names suggests what they build. The same mismatch runs through the whole api.team package, for example InvoiceViewModelFactory, which the injector uses for the lobby screen. The cause is naming alone, so the fix is a rename rather than new wrapper classes or type aliases. Aliases would leave the confusing names in the codebase.

Because the classes themselves get new names, every reference has to move together. That covers the hand-written DaggerAppComponent, which builds them directly, and each activity or fragment with an @Inject field of these types, such as WelcomeActivity, ProfileFragment and MyAccountFragment. Constructor arguments such as userRepository stay as they are. The check is simply that the project compiles with no leftover imports of the old names, and that injection still fills these fields at runtime.